Calculator and account tests depend on the splash screen being created just to get the interest rates into local storage. That ties unrelated tests to whatever the splash screen does at startup. Tests should be able to seed the rates directly, without going through the splash screen.

Right now every calculator test's setUp calls TestApp.start() and then builds SplashScreenActivity with Robolectric and creates it. The only reason is a side effect: the splash screen seeds the rates, as the comments in AddAccountActivityTest and TaxDetailsActivityTest say. The SSA test does the same before it builds SSACalculatorActivity. If the splash screen changes, for example to navigate, sync, or seed differently, these tests break or change for reasons unrelated to the calculators.

I'll add a seedRates helper to the existing Screens test utility in the calculator package and call it where the splash screen is built today, then drop the SplashScreenActivity imports. Because Screens sits in the calculator package, the tests outside that package import it explicitly. The helper has to leave storage in the same state the splash screen did, including NSC's compounding, so existing assertions on computed interest still pass. It still needs a check on whether seeding is idempotent across tests that share storage.